The "Connect Device" label in the device screen refers to its font weight through the cryptic `FontWeight.j`, reached via an unexplained `U0.j` import. Readers can't tell what weight is meant. The label should use the named bold weight, so its intent is readable at a glance.

Inside `DeviceScreenLambda2`, the text call `T2_2.b` for "Connect Device" passes `FontWeight.j` as its weight, and the file imports `U0.j` only to support that reference. The other account and pairing screens used the same letter-named constants: `j`, `k`, `i` for weights, `Color.d` and `Color.b` for colours. Nobody can read these without tracking them down, and other screens already use `FontWeight.Bold` wherever `j` appeared. I'll switch this call to `FontWeight.Bold` and drop the `U0.j` import, since nothing else in the file needs it.

The rest of the call stays exactly as it is. The colour `n0.H_2.d(4286328082L)`, the `x0.c_2.E(13)` size, the `1597830` and `262058` arguments, and the `skipping`/`skipToGroupEnd` branch all remain unchanged. That way the only possible visual effect comes from the weight name, and `Bold` should be the same weight `j` stood for. A screenshot or semantics test should pin the label's text and its bold weight. The other files have already had the same renaming.